The data model classes, including the soil test request record and the lab, state, team and farmer-address models, mark their JSON keys with an annotation whose name, b_2 from package gi, is unclear. Nobody reading the models can tell that it maps fields to wire names, or check that the serializer honors it. Each field should instead declare its JSON name with Gson's standard field-naming annotation. The key strings and field types must stay exactly as they are, so that API payloads keep mapping to the same fields and nothing in parsing or sending requests changes.

Right now every field in EvvoMexRequest has a @b_2("...") annotation imported from gi.b_2, and the same pattern runs through EvvoMexLab, EvvoMexState, TeamItem and FarmerDefaultAddress. The string in each annotation is the JSON key: address_1, city_id, soil_test_lab_id, user_id and so on. The class has @Keep, its fields are private, and the setters store values unchanged. So the annotation is the only thing that links a wire name to a field whenever the Java field name differs from the key.

The problem is that b_2 says nothing about what it does, and I can't tell at a glance whether our Gson setup treats it as a naming annotation. If it doesn't, any field whose name differs from its key, like address1 against address_1 or evvoMexLabId against soil_test_lab_id, would probably fail to bind without any error. Using com.google.gson.annotations.SerializedName makes the mapping explicit and puts it on the annotation Gson actually reads. I could keep b_2 and document it, or add a custom FieldNamingStrategy that understands it. Both options keep an indirection that nobody can read at a glance, and the second adds code for no gain. Swapping the annotation in place is the smallest change that leaves each key string where it is.

For this file the work is mechanical. I replace the import with SerializedName and rewrite each of the 33 field annotations with the identical key string. I leave the field names, types and doc comments alone. The mapping quirks stay as they are. evvoMexLabId and evvoMexPlanId still map to soil_test_lab_id and soil_test_plan_id, userId stays a String, and price, sowingDate and reportFile stay plain text. This change is about how names are bound, not about the model's semantics.

The Kotlin models need a little more care. TeamItem uses @field:, which fits because SerializedName targets fields and methods. FarmerDefaultAddress puts the annotation on constructor parameters with no use-site target. Kotlin should then apply it to the backing field, since SerializedName can't target a parameter, but I want to confirm that in the compiled output rather than assume it. The Parcelable classes EvvoMexLab and EvvoMexState only change their annotations. Their parcel order and the creators in app.cpr are untouched.

Outside these files, I still need to search the rest of the project for remaining uses of gi.b_2 so that no model is left half converted. I also need to check that Gson is a declared dependency of this module. Shrinker rules need a look too: @Keep should keep these classes and their fields, but it's worth confirming that SerializedName itself is retained so Gson can read it at runtime.

A test should deserialize a JSON object with the snake_case keys into EvvoMexRequest. It should then assert that address1, cityId, evvoMexLabId, evvoMexPlanId and userId are populated, and that serializing back produces the same keys. For the Kotlin classes, a similar round trip on FarmerDefaultAddress matters most, because its annotations use no explicit use-site target. That case would show whether the annotation really reaches the field. A case with missing and null keys should confirm that the fields stay null rather than throwing.